Server success checks across the app compare the response code against a literal 200, and the same magic number is repeated in many screens and view models. The success code should come from one shared definition, so every success check reads the same way and can be changed in one place.

In SportsDetailReviewView, the delete-review coroutine calls SportsRepository's deleteReview. A null response shows the network-error toast. It then checks response.code == 200 before removing the entry from reviewList. The same literal 200 sits in when-branches and if-checks across many fragments, activities and view models, such as the notice VMs, the barcode scan handlers and the ranking and report screens. Scattered literals hide intent and are easy to mistype. I want them all to point at a named success constant in the project's Config object, so this file needs the Config import and the comparison switched to it.

The constant probably has to be a compile-time Int so the when-branch uses elsewhere still work as branch conditions. Behaviour should not change. The null check, the else paths and the list removal, which matches by SportsReviewRow equality and drops the count even with no match, stay as they are. A test only needs to pin down that a response code of 200 still takes the success path and other codes do not.